On a question's detail page only the first ten answers ever appear. Scrolling to the bottom of the page does nothing, so any later answers cannot be read. Scrolling down should list the remaining answers after the first ten, in order.

In QuestionDetailPage, rootScroll already has a ScrollChangeListener built on the linear layout manager. Its onPageTriggered(int page) is called with a page number, but its body is empty, so reaching the bottom loads nothing. The smallest fix is to call fetchAnswers(page) there, reusing the fetch that probably already loads the first page. I still need to check that fetchAnswers appends later pages rather than replacing the list, and that it does not fetch the same page twice.

The test adds answers until question 3 has twelve. It opens the page, waits for ten rows, scrolls rootScroll to the bottom and waits for twelve. It then filters the rows down to the expected texts and compares them, so order, missing rows and repeats are all checked. Separately, the CourseListFragmentTest step that taps recommendedViewAll now waits for Trending's pls_try message. It then idles the main looper for 4 seconds so that snackbar has gone before the tap, because only one snackbar shows at a time and the err_no_internet text must be able to appear.